When the testing screen is opened while the websocket isn't connected yet, the activity starts the connection and then nothing happens. The test never starts, and a test already in progress is never resumed. The user is left on a dead screen until they leave and come back. Once the connection comes up, the screen should go on by itself with the step it skipped: resume the stage if one is in progress, otherwise start testing.

In onServiceConnected, TestingDeviceActivity checks mService.isConnected(). If it is connected, it either calls resumeStage() when the current stage is TESTING_TESTING_DEVICE or TESTING_RESULT, or calls startTesting(). If it isn't connected, it only calls mService.startConnection() and returns. Nothing in the activity reacts when that connection finishes, so the skipped step is lost. The select-device and backup activities follow the same pattern and need the same fix.

I'll subscribe to WebSocketConnect through onEventMainThread, since the activity already receives WebSocketDisconnect and similar events on the service's event bus. I won't act on every connect event. A reconnect that this screen didn't ask for, or a connection that was already up, must not start a second test. So a private mConnecting flag is set right after startConnection() inside onServiceConnected. The handler acts only when that flag is set, clears it first, and then re-checks the current stage. It does not reuse a decision made earlier, because the stage may have changed while the connection was pending. Repeating the stage condition is simplest. Factoring it into a helper would be tidier, but the duplication is small.

In BackupDeviceActivity the flag has to be !mRestored, so a restored activity still doesn't restart the backup. To test this: start with no connection, bind, and fire one WebSocketConnect. Exactly one startTesting (or resumeStage at stage 41 or 42) should run, and a second connect event should do nothing. When the service is already connected, a connect event should also trigger nothing.